Across the app, screens drive MultiStateLayout with bare integers: 0, 1, 2, 3 and 4. Each screen's comments have to explain what each number means, e.g. "state 2 is loading" or "states 3 and 4 retry on tap". The activity that loads an event by mHid is one such screen, with code like setState(4) and case 3: / case 4:. This makes it easy to pass the wrong number and hard to see whether a screen shows content, empty, loading, error or network-error. Every call site and state-view switch should name the state it means. Behaviour must not change.

In this activity the layout is set to 2 while loading, before the network check. With no connection it goes to 4. When connected but mHid is empty it goes to 1 without sending a request. In getData, a successful response that passes the check calls initView and sets 0, otherwise 1. onError sets 4, not 3, which differs from the event detail fragment, whose failure sets 3. The state-view callback attaches a retry click only for states 3 and 4. The retry rechecks NetworkChecker.isNetworkAvailable, then either sets 2 and calls getData, or stays on 4. The numbers carry all of this meaning, so the cause is plain: there is no vocabulary for the states.

I am mapping each literal to a named constant on MultiStateLayout.State: CONTENT for 0, EMPTY for 1, LOADING for 2, ERROR for 3, NETWORK_ERROR for 4. This is shared with ProEditQuotesViewBinder, EventDetailFragment, ProAnnouncementFragment and ProMyLiveReservationListFragment, so every screen reads the same. The values have to stay int compile-time constants, because the onViewCreated switch uses them as case labels. A Java enum would force changes to the layout's listener signature and its int state parameter, so I keep ints rather than switching to an enum.

The mapping must be one-to-one. In particular, this activity's onError keeps NETWORK_ERROR and does not become ERROR, so its retry behaviour stays as it is. The comments here still refer to states by number. I'll leave them or reword them later, but they must stay accurate. A test should check that the no-network, empty-id, success, empty-response and error paths each reach the same layout state as before. It should also check that only ERROR and NETWORK_ERROR views get the retry click.